When the voucher update-time response from the server has a missing or malformed `updateTime`, the statement credit screen's version check misbehaves. An empty string fails to parse and can crash, or the comparison wrongly treats the version as changed and resets the stored coupon version. The check should only reset the coupon version when a real, parseable server time differs from the stored one. In every other case it should be skipped.

Right now `onVoucherUpdateSuccess` in StatementCreditViewModel2 parses `it.updateTime ?: ""` with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and compares the nullable `.time` with `AppPrefs.store.getUpdateTime()` using `!=`. A null or badly formatted string makes `parse` throw ParseException from inside the callback. If `parse` ever returns null, a null Long compared to the stored value counts as "different", and `putUpdateTime(0)` runs. Either way, a missing or garbage timestamp from the backend resets the coupon version, or it breaks things outright.

I'll wrap the parse in a try/catch for ParseException, yield null on failure, and reset only when the parsed date is non-null and its time differs from the stored value. I could instead default to resetting on failure, but a bad payload shouldn't invalidate the cached version. Tests should cover a null `updateTime`, an empty string, a malformed string (no reset), a matching time (no reset), and a differing valid time (reset to 0).